The push-to-phone result handling in the ad countdown view uses placeholder names such as b, s and s1 for the success flag and the two strings the callback returns. This makes it hard to see which string is the message and which is the button text, especially where the two are passed on in swapped order. I want clear, meaningful names here, with behaviour unchanged.

Today pushAdToMobile hands commonService.pushAdToMobile a lambda taking (b, s, s1) and forwards them to onPushResultAsync. That method posts handlePushResult(b, ad, s1, s) to the UI thread. Its comment says the callback's first string is the button text and the second is the message. handlePushResult takes (b, ad, msg, button). It clears pushing unconditionally, and only when b is true and ad equals getAdItem() does it go on to the bindView check and set pendingToast to msg. The cross-over of s1 and s is correct, but with these names nothing shows that it is intentional. A reader could "fix" it into a bug. So I will name the lambda and onPushResultAsync parameters success, buttonText and message, and rename b in handlePushResult to success. The result then reads handlePushResult(success, ad, message, buttonText), and the swap explains itself.

I could reorder handlePushResult's parameters to match the callback. That would change a method signature and possibly other callers for no behavioural gain, so I keep the order and change names only. The same kind of renaming is happening in the sibling loader, callback and monitor classes, so this fits that cleanup. Nothing should change at runtime. A test should feed a callback distinct button-text and message values and check three things. The message, not the button text, must end up as the toast. pushing must be cleared on both success and failure. A success for an ad that is no longer current must not set pushed.